When a value cannot be fetched from the device, the event screen shows the wrong text as its failure toast. The prompt about unsaved changes on leaving also shows unrelated titles and messages. Users see confusing wording. Each place should show text that matches what is happening.

In EventActivity, the timeout branch sets success to false and shows a toast built from R.string.events, which is just a section label, not a "no answer" message. The unsaved-changes dialog, shown when newEvent differs from inEvent while connected and the load succeeded, takes its title from R.string.select_device and its message from R.string.feed2_name. The string resource IDs seem to have been mixed up. The fix is to point each call at a resource whose meaning fits: no_answer for the toast, save_title and save_question for the dialog. I'd rather not hardcode the text, though the "Tallenna" button label already is hardcoded and stays so here.

AmountActivity has the same two spots and needs the same treatment. Other activities show the same kind of mix-up: dialog titles using back, unnamed-device names using enable_auto_reconnect, and DeviceControlActivity reading its command-ending preference through pref_log_direction. These should be fixed alongside. The new resources probably still need adding to the values files, in every locale. A test should check that a timeout shows the no-answer text and that the save prompt shows the save title and question.